The reserve-order list screen still calls the old scattered helpers: its own dp conversion, click handler, loading-dialog coroutine launcher and empty-text helper, plus a DialogUtils imported from a loose top-level package. Other order and parking screens are being moved onto one shared set of utilities under the app's utils package. This screen should use that same set so the old helpers can be retired without breaking it. Its behaviour must not change: the same spacing, back and help buttons, empty-state message and request flow.

MyReserveListFragment now imports dp2px, launchWithLoadingDialog, onClick and showEmptyText from com.parking.changsha.utils, and DialogUtils from a top-level helper package. The sibling fragments, the owed-order list and the paid-order child list among them, are moving to dpToPx, launchInFragment, setOnThrottleClick and a DialogUtils under com.parking.changsha.utils. If the old names are removed, this fragment stops compiling. So the job is a rename: point the imports at the shared names and update each call site.

The call sites are few. The item decoration uses SpaceDecoration(1, dpToPx(15)). The back button and the question-mark button switch to setOnThrottleClick. The back button still finishes the activity and the other still calls DialogUtils.openWebPage with the same title and URL. The empty-state setup calls showEmptyView("暂无预约订单") inside the existing hasEmptyView guard, so the empty view is still added only once. The data load runs in launchInFragment, and showEmptyTip still runs first. I am not adding aliases or wrappers here. The other files import the new names directly, apart from a few `as` aliases, and this screen has no reason to differ.

One thing I still need to check: launchWithLoadingDialog probably showed a loading dialog, and I'm not sure launchInFragment does. Its name does not say so. If it doesn't, the screen may lose its spinner, so I'll read its definition before relying on it. I'll also confirm setOnThrottleClick keeps single-tap behaviour and that showEmptyView takes a plain string. A check should build the fragment and confirm the 15dp spacing, both buttons, the empty text shown exactly once across reloads, and that the reserve list still loads with the type parameter set.